Several cloud album tests each carry their own copy of the "start an album sync and wait for it" logic. Each copy initialises the sync service in setup, builds the sync key and polls until the job finishes. The copies have drifted apart. Some wait only for a completed state and can loop until timeout if the job stops. Some can match a job left over from an earlier run. They also pass different environments. I want the album test harness to offer one way to sync an album for the signed-in user and get back the final state of that run, so tests stay short and behave the same.

Today the org list presenter test, the org photo viewer test and the sync operator test each start a sync with `CloudalbumSyncOperator.startSyncAlbum` and then poll `CloudalbumSyncService.getsInstance().getSyncTask(key)`. In the two presenter tests the wait ends only when the job reaches `STATE_COMPLETED`, so a job that ends in `STATE_STOP` just spins until the await gives up. Those two tests also accept any existing task under the key, so a task left from an earlier sync could satisfy the wait. The sync operator test already does this properly. It records the task before starting, waits for a different job in either `STATE_COMPLETED` or `STATE_STOP`, and returns the last state. Every test also calls `CloudalbumSyncService.getsInstance().init(context)` in `setUp`.

The operator test's version is the right behaviour, so I'll move it into `AlbumLoopback` as `syncAlbum`. The loopback already knows `uid` and has the static `await`, and every one of these tests already holds a loopback. The method takes the album id, catalog id, owner and environment. It also gets an overload that defaults the environment to `CloudalbumAppUtil.getAppId()`, since both presenter tests use that while the operator test uses "env". The method calls `init` on the sync service with the application context from `AppFactory` each time, so tests no longer need to remember it. Calling init again is probably harmless, but that still needs a check.

Returning the state rather than asserting inside the helper matters. The presenter tests can then assert `STATE_COMPLETED` explicitly, and the operator test can still check for a stop. The `job != before` comparison is by identity. It relies on the service handing out a new info object per sync run, which the operator test already depends on. The final `getSyncTask(key)` after the wait could in principle return null if the task is removed right after it ends. I'll accept that, since the existing helper already does the same.

Outside the loopback, the presenter tests drop their local sync code, the operator test keeps its `sync` helper but has it delegate to the loopback, and the callers drop the imports that code used and the `init` calls in `setUp`. Their assertions then check the returned state. The tests themselves pin down the behaviour. A normal sync reports `STATE_COMPLETED`, and a stopped sync returns promptly with `STATE_STOP` instead of timing out.